The personal-center feed adapter, like the other share-list adapters, uses confusing field names. The array of grid cell ids is called ImagaId, which is a typo. The field that holds a share's type (1 or 2, read from getType() and used to decide between the pay dialog and the preview) is called imgeType, which suggests an image type. The grid click handler's row field actually holds the tapped photo's index within the share. Rename these so the names say what they hold, consistently across the adapters. Behavior must not change.

In this adapter, the view holder fills its nine FilterImageView cells by looking each one up in the ImagaId array. That name is a misspelling, and the doc comment above the array repeats it. GridOnclick and the single-image click handler both copy the share's getType() into a field named imgeType. That value is not about images. It is the share type, and the branches compare it to 2 (together with payStatus 0, which opens GiveMoneyDialogActivity for REQUEST_CODE_4) and to 1 (which opens the preview). The same misleading name also goes into the L.e log line. GridOnclick additionally has a field called row. That value is sent to the preview as "image_data_index", so it is the photo's position inside the share and not a list row. The comment in the click handler already uses "row position" for a different idea, the data position, which makes "row" ambiguous.

The problem is naming only. Someone reading `payStatus == 0&&imgeType == 2` could easily believe the check depends on the media kind rather than the share kind. Someone reading `putExtra("image_data_index", row)` could think the preview begins at an adapter position. So I will rename ImagaId to imageIds, imgeType to shareType, and row to photoIndex, and update the constructor parameter, the doc comments, and the log string to match. I am choosing shareType over something like paymentType because the value comes from getType() on the share bean, and its meaning is the share's kind.

I could have deleted the shareType field and used a local variable in each onClick. Both handlers assign payStatus, shareType, and paySize before reading them, so they might not need to be fields. Other methods might still read those fields, though, and that needs checking. I am keeping this change a pure rename with no change to scope. The field keeps its type and stays private, so nothing outside the class can break.

The other share-list adapters have the same pattern. ReleaseRecyclerAdapter and HomePageInfoeRecyclerAdapter both use ImagaId, imgeType, and GridOnclick.row. ShareListRecyclerAdapter has ImageIds and imgeType. I will rename them all the same way, so that imageIds and shareType mean the same thing in every adapter. In ReleaseRecyclerAdapter the GridOnclick constructor takes `i` rather than `index`, and I will line that up too. Every call site that builds a GridOnclick passes arguments by position, so callers are unaffected. I still need to search the whole project for any remaining ImagaId, imgeType, or ImageIds references, including other inner classes and lambdas, so the build does not fail on a name I missed.

Some edge cases are worth keeping in mind, even though the rename does not touch them. The lookup loop still assumes exactly nine ids and nine cells. The casts to FilterImageView still depend on the layout. The branch conditions must stay exactly as they are: unpaid with type 2 goes to payment, paid or type 1 goes to preview, and anything else does nothing. The log text will now say "shareType" where it said "imgeType". That only matters if someone greps the logs for the old key.

No automated test will catch a rename, because a compile error is the real check. If there is a test, it should pin down the click dispatch. A share with payStatus 0 and type 2 should start the give-money dialog with REQUEST_CODE_4. A share with payStatus 1, or with type 1, should start the preview with "image_data_index" equal to the tapped cell's index and "image_data_type" equal to 3 for grid taps. Other combinations should start nothing.